Search results and the TMDB-matched batch each turn group keys into one movie or series through their own direct query. That query returns an arbitrary row per group, so the copy shown may not match the rest of the catalog. Both should resolve groups the way the catalog does.

Today `moviesByGroupKeys` and `seriesByGroupKeys` run `SELECT * ... WHERE groupKey IN (:groupKeys) GROUP BY groupKey`. With bare columns under GROUP BY, SQLite gives back whichever row of each group it meets, so nothing controls which copy of a title comes back. There are two callers: the batch builder in `CatalogRepository`, and `SearchResultsLambda`, which calls the dao directly. I plan to send both through the catalog repository's group-key lookup and delete the DAO methods, so nothing can skip it again. I could instead add an ORDER BY to the SQL. But the rule for choosing one entry probably belongs in the repository, so I'd rather keep a single path than two that might drift apart.

Edge cases: an empty key list has to give an empty result. The IN query returns rows in no set order. The search code sorts by score afterwards and still applies its `accepts(categoryId)` filter, but the batch order needs a look. A test should pin down that a group with several entries resolves to the same entry from search and from the batch, and that empty lists work.